The title menu tracks its cursor in a field of its own, named differently from the selection index the other screens appear to share. The title screen should use that common selection index, so that code and tests address every menu cursor by one name.

TitleScreen declares its own public int selected. It paints the highlighted entry from it, and keyPressed moves it up and down modulo entries.length. choose() switches on it and also uses it to decide between BOARD and QQ. The Screen base class probably already carries a selectedIndex for the same purpose, so the title screen holds a duplicate. That makes tests and callers reach the title cursor by a different name than on other screens. I will drop the local field and use selectedIndex throughout. I will not keep both names in sync, because two fields for one cursor will drift. I still need to check that selectedIndex starts at 0, so NEW_GAME is selected on entry as before.

Every test that touches the title cursor has to follow. The start test reads it after pressing keyDown twice to reach MUSIC and keyUp three times to reach EXIT. The leaderboard test sets it directly to LEADERBOARD before pressing fire. Those tests should pin down that the cursor wraps in both directions and still drives choose().